In the HUD rendering code, the seconds elapsed since the round intro started are held in a variable and a parameter named `ra`. The name says nothing, so readers have to trace it back to `RoundState.since(RoundState.introAt, now)` to find out what it means. The comment on the fade-in window also uses the cryptic name. The HUD is the place people tweak intro and hint timings, so the name should state the meaning outright. This is a readability cleanup only: what gets drawn and when it appears or fades must not change.

In the HUD render path, `ra` is computed from `RoundState.since(RoundState.introAt, now)`, so it is the time in seconds since the intro began. It is used in four places. It gates drawing: nothing renders until it reaches `RoundOverlay.INTRO_SECONDS - 0.4f`. It drives the eased fade-in over 0.6 s. It is passed into `renderObjective`, where it drives the Tab hint, which fades out over 1.5 s starting 10 s after the intro. A comment also says the fade runs "from ra 4.8 to 5.4". Every reader has to look up the definition to understand any of these expressions. I'm renaming the local and the `renderObjective` parameter to `sinceIntro`, which reads naturally in each formula.

I'm keeping this a pure rename and leaving the arithmetic alone. I could pull the repeated `INTRO_SECONDS` offsets into a helper or compute "time since HUD became visible" once. That would change the formulas' shape and make the cleanup harder to review. The constants 0.4f, 0.6f, 10f and 1.5f stay as they are. The English comment about the fade-in also has to change so it no longer refers to `ra`. The Russian comments don't mention the variable and need no edit. `renderObjective` is private, so no callers elsewhere are affected. I should still check that no other method in this class uses `ra` under a different meaning, so I don't mix up names.

Behaviour should be identical, so there's little for a test to pin beyond what already holds. The HUD stays hidden before `INTRO_SECONDS - 0.4`, fades in over the next 0.6 s, and hides the Tab hint once its alpha factor drops to 0.02 or below. Alongside this I'm doing the same kind of naming cleanup in related UI classes, such as a camera label string and the menu's opening key binding. Those are likewise pure renames.